The sleep timer dialog goes by the wrong name in the code. Its own class comment says it is the sleep timer, where the user picks minutes and playback stops when they run out. Yet the class is called DiagnosticsDialog, and every entry point reaches it through a method named showDiagnostics, including the "sleep_timer" menu entry and the configured gesture actions. Anyone reading or extending the player screens is misled into thinking a diagnostics screen exists. The class and its launcher should carry sleep-timer names, and users should see no change in behaviour.

In PlayQueueActivity, several paths reach the same dialog. The action switch calls showDiagnostics for case 8, and so does runConfiguredAction for action value 8. The popup menu handler does the same for the R.string.sleep_timer item. The Javadoc on runConfiguredAction even labels value 8 as "diagnostics". Each call lands on showDiagnostics, which builds a DiagnosticsDialog and passes it to DialogHelper.showDialog under the tag "Diag". Yet the dialog class itself is documented as the sleep timer and holds a MINUTES table. The names are simply wrong, and the menu entry shows the mismatch most clearly.

I'm renaming rather than adding a new sleep-timer method beside the old one. Keeping showDiagnostics as an alias would leave the misleading name in place. The class becomes SleepTimerDialog, and the import changes with it. The method becomes showSleepTimer, and all three call sites in this activity use it. I'll also fix the Javadoc entry for value 8. MainActivity calls showDiagnostics for its case 9, so it must switch to showSleepTimer in the same change, or the build breaks. I should also search the project for any other caller of showDiagnostics or user of DiagnosticsDialog, such as layouts, other activities or proguard rules, and fix those too.

I'm leaving the fragment tag "Diag" unchanged for now. Changing it could affect anything that looks the dialog up by tag, and I'd need to check for such lookups first. The numeric action values stay as they are, so users' stored gesture settings still map to the same action. A test should confirm that action value 8 and the sleep timer menu item both open a SleepTimerDialog.